The small click-listener classes across the UI modules keep their owning activity in a single-letter field named `a`. Expressions like `a.provinces.get(a.selectedProvince)` or `a.finish()` are hard to read and search. The field should have a descriptive name that says what it holds, and listener behaviour must not change.

In CityItemClickListener the activity reference is the field `a`. Through it the listener reads `provinces`, `selectedProvince` and `intent`. It then sets the result with the JSON under "WLSJ_chooseAddress" and finishes the activity. The constructor parameter is already called `activity`, so the field and parameter names disagree for no reason. Renaming the field to `activity` matches the parameter. It also matches the sibling listeners: ProvinceItemClickListener, SearchClickListener and GiveUpClickListener get the same rename. I keep the field `private final` and only rename it. I don't add getters or move logic into the activity, because that would widen a purely cosmetic change.

This is a mechanical rename. Every use of `a` in the class has to move, including the `activity.intent != null` fallback and the call to `finish()`. I also check whether other listeners in the project still use `a`. No test is needed beyond compiling. If a test exists, it should confirm that a city click still returns RESULT_OK with the same "province"/"city" JSON, then finishes.